The custom content page tests only use a plug-in card that needs one permission (contacts), so nothing checks how the launcher behaves when a card needs several. The test card should need both contacts and calendar. The tests should confirm two things. When nothing is granted, the request asks for every needed permission together. When even one of them is already granted, the page shows with no permission request and no dialog. Without this, a launcher that only looks at the first permission would go unnoticed.

Right now the permission test checks only `request.requestedPermissions[0]` against READ_CONTACTS. With a one-entry permission array, that check cannot tell whether the launcher requests all missing permissions or only the first. Once TestCardFactory's card declares READ_CONTACTS and READ_CALENDAR, I want to compare the whole requested array, in order, with a `List.of` of both, so that a missing or extra entry fails the test. The denial I feed back through `onRequestPermissionsResult` under request code 0x1001 has to carry one result per permission. So it becomes two PERMISSION_DENIED entries rather than one, because a length mismatch could change how the launcher reads the refusal. The rest of the refusal and settings flow stays as it is.

I also want a case where the permissions are partly granted. I grant only READ_CALENDAR on the application shadow, then call start(3) and scrollTo(0), and assert that there is no last requested permission and no latest alert dialog. I grant the second permission on purpose: an implementation that only inspects the first entry, or that requires every permission, would prompt here and fail. That pins down that any one granted permission is enough to show the page. The launcher's permission check probably needs a look to make sure it really works this way. I also need to import `java.util.List`.